The font name menu action works only on the old rich text viewlet type, which is being replaced by a renamed text viewlet class across the view layer. Changing or reading the font name should keep working on the current text viewlet once the old type is gone.

Right now FontMenuAction's setFontName and getFontName each get the current model as a RichTextViewlet. They return early when it is null, and getFontName returns an empty string in that case. That model comes from ModelBaseAction.getCurrentModel, which casts the dispatcher's value to RichTextViewlet. The viewlet class is being renamed to TextViewlet throughout the project. That covers the Registry entry, ModelBaseAction, and the other actions such as FontSizeAction, PasteAction and EditDialogAction. Once getCurrentModel returns TextViewlet, this file no longer compiles unless it follows.

The fix is a straight type swap: change the import and the two local variable types to TextViewlet, and leave the null checks and return values as they are. I still need to confirm that TextViewlet exposes the font methods this class calls further down. Elsewhere in the same rename, applyLink becomes restyleLink, so a method here may have been renamed too. A test should confirm that getFontName returns "" when no text viewlet is selected, and that setting a name is reflected when one is.